The food view model still builds its store against the old API: the `Store` type, the `initialState` argument and the `FoodTopMiddleware`. The store factory and the food state machine now use the new action-based API. The food screen needs to build and dispatch through that API again so it compiles and runs the new food top flow.

FoodViewModel overrides `store` as an `app.flow2.Store`. It builds it with `factory.create(initialState = State(FoodViewState.Stable()), middlewares = listOf(FoodTopMiddleware(::dispatch)))`. The food state machine around it has moved to the action classes in `app.action`: Initial becomes ShowMenuList, ClearCart becomes RefreshFoodList, and so on. The factory probably now returns `FlowStore` and takes the parameter named `state`. So this view model no longer lines up with what the factory offers, and the middleware it names has been replaced by `FoodDispatcherMiddleware`.

I'm keeping the structure as it is, with one middleware that gets `::dispatch` so its actions go back into the same store, and I only switch the types and names. The store's declared type has to match `BaseViewModel`'s override. That is worth checking, because the override only compiles if the base declares `FlowStore` or a supertype of it. The new food integration test should pin down the behaviour: dispatching Initial should end in a Stable state that carries the facility and its loaded sections.